The bookmark browser screen's chrome client is hard to read and out of step with its layout binding. It hides or shows the progress bar using bare integer visibility values, and it writes the page title through a title field the binding probably no longer exposes. Both should be fixed so the title still appears while loading.

Right now `BrowserChromeClient` does two things with the activity's `binding`. On progress it hides the `LinearProgressIndicator` when `i < 0 || i >= 100` and shows it otherwise, using the literals 8 and 0. On a received title it calls `setText` on `titleView`. The literals are `View.GONE` and `View.VISIBLE`, but nothing in the code says so. The same cleanup is going on across the bookmark list classes, where comments like "8 is View.GONE" are being dropped in favour of the named constants. I will use the constants here too and import `android.view.View`. The condition stays exactly as it is, so the boundary at 100 and negative values still hide the bar.

The title field in `BookmarkBrowserBinding` is probably `titleText` now rather than `titleView`. I need to confirm that against the layout id before switching the reference. I am keeping the null check on `binding` and the uninitialized-property throw unchanged.

A test should check three things. The bar is hidden at 100 and at -1, and shown at 0 and 99. A received title lands in the title text view.